With natural-day cumulative free time enabled, a stay that crosses midnight gets too much free time. For example, 08:00 to 09:00 the next day should get the free allowance once for each of the two calendar days, but it gets more. This undercharges overnight parkers.

In the pre-fee handler, the code computes betweenDay with DateUtil.betweenDay(startDate, endDate, false) just before the check for stays that cross days. That counts whole 24-hour spans, and each span adds one full daily allowance. The not-same-day path probably already covers the entry day and the exit day separately. So a 25-hour stay from 08:00 to 09:00 yields one span and gains an extra allowance that belongs to no calendar day in between. What I actually want is the number of full calendar days strictly between entry and exit. Calling betweenDay with isReset true gives the calendar-day difference, and subtracting one gives the days in between. That is 0 for the next-day case and 1 for a stay spanning three dates, no matter what the clock times are.

For a same-day stay the expression becomes negative. I need to check that betweenDay is only used inside the !sameDay branch, or clamp it. A service-level test should pin the 08:00 to 09:00 next-day case: 60 free minutes per day, a rate of 2, and an expected total of 46 (23 billable hours).